Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and collecting the started activity, and buying the Word course through an order. The copies have already drifted apart. The tests should share one definition so they stay consistent and stay short.

MineTest has private text and click helpers. text casts the view to TextView and reads its text. click performs a click, idles the main looper, and returns the shadow's next started activity. HomeTest has an identical click. VideoTest has its own text. VipTest has a text plus a click that returns nothing, so there it is paired with AppTest.next. VipTest and VideoTest also both inline the same order/add request followed by server.markPaid. I am moving text and the Intent-returning click into AppTest as protected statics, along with a buyWordCourse helper. AppTest.next goes away, because start(click(...)) covers what it did.

In MineTest this means deleting its two private helpers and the TextView import, which nothing else there probably needs. The remaining calls resolve to the inherited methods, whose signatures match. A private static left in a subclass would not compile, because it would hide the inherited one with weaker access, so every copy has to go. The tests' own assertions stay the same.